AudioService carries duplicate wrapper methods that do nothing but forward to another method: getPlaybackState, syncPlaylist, prepareTrack, setAutoResume, setClientTag, isPlayingNow, hasCurrentTrack, getTrackName and getCurrentPosition. Callers mix both spellings, so the service surface is confusing to read and maintain. Every screen and receiver should use a single name for each operation, and the aliases should go.

In PlayerConnection's onServiceConnected, the paused check calls getPlaybackState. When the service playlist is missing or empty, or when it matches the activity's playlist, the code calls syncPlaylist. Both are pure aliases in AudioService: getPlaybackState returns the same state field as getState, and syncPlaylist only calls refresh. PlayerServiceConnection already calls refresh directly, so the two connection classes disagree on which name to use. I switch this file to getState and refresh. Behaviour stays identical because each alias just forwards.

The aliases only go away once every caller has moved over. That covers getTrackName to getNowPlayingText, getCurrentPosition to getPosition in both progress updaters, prepareTrack to notifyPlaylistChanged, setAutoResume to setAutoPlay, setClientTag to setPlaylistKey, and hasCurrentTrack to hasTrack. isPlayingNow has no caller among the files I am updating, so I still need to search for it before deleting it. A clean compile after the deletions is the real check. A focused test would confirm that a paused service still stops progress updates when the connection is made.